On the prescription combine screen, tapping "change store" on a drug row when the store-list request returns an error page instead of JSON is not handled well. Instead, the user should see a toast describing the parse error, and tapping again should simply close the panel so the screen stays usable.

When a row's create_change button is tapped, the app requests the store list through SelectSingleDrugStore and expects JSON. If the server sends back an HTML error page, Gson throws a JsonSyntaxException while parsing. The flow probably does not catch this cleanly, so the user gets no useful message, and the panel could be left open or half-built. I want to catch the parse failure in that request path and show the exception text in a toast. That matches how other failures in this screen likely surface, rather than adding a custom error view.

Tapping the same button again has to behave like a toggle and close the panel. The change-store case that follows in the test must still work after that. The test uses server.answerErrorPage("SelectSingleDrugStore"), waits for replies, and checks that the latest toast starts with "com.google.gson.JsonSyntaxException". It then taps again and runs the existing change to 安和大药房, which proves the row recovers.